Several steps after a questionnaire is answered are still missing from the questionnaire bean. After an answer is saved, its e-mails and alarm do not go out. Reservation, waitlist and contact-us forms do not turn into an owner, boat, reservation or waitlist entry. The generated report cannot be stored as an owner file. Staff have no way to get a portal link that opens a fresh questionnaire for a given owner and boat. Web forms that post their answers as one JSON object cannot be accepted. Each of these is needed so answers from the portal reach the rest of the marina system without manual work.

Today the bean already stores answer masters, inserts entities from mapped answers, attaches report files through the owner-file bean, and builds portal URLs for an existing answer master. The report wrapper calls a helper that builds a DatotekeKupcev, but that helper does not exist yet. Other call sites probably expect per-type follow-up after an insert, for reservations, waitlists and contact-us forms. The interface also needs a notification entry point, a URL-for-questionnaire entry point and a JSON entry point. My job is to fill these gaps, reusing the existing answer-reading helpers: getAllQuestionnaireAnswersByIdAndNonNullTableMapping, isAnyDataPresentInAnswers, the owner, boat and rezervac extractors, and getObjectFromQuestionnaireAnswers.

For notifications, the questionnaire's own template id wins. Its template type is used only when the id is missing. Contact-us questionnaires also queue the staff and customer contact-us templates. If the questionnaire carries an alarm check code, I raise an alarm through insertAlarmFromAlarmCheckReceive. The alarm data is module MARINA_MASTER, type DATA_UPDATE, an IMMEDIATE trigger and PRIORITY3, and it is tied to QUESTIONNAIRE_ANSWER_MASTER by the master's id. It also carries the owner and boat, with the questionnaire name as the user message. This follows the AlarmData pattern used elsewhere, so the alarm setup keeps deciding who is told.

The owner and boat creation belongs in one shared helper, because reservation, waitlist and contact-us all need it. The helper returns early when no owner data was answered. Otherwise it checks the owner with checkKupciOriginatedFromExternalSource, and builds a boat only when boat data is present. It then goes through the duplicate-check bean with the questionnaire's owner and boat duplicate-check ids. I prefer that over a plain insert so a known owner or boat is reused instead of duplicated. The master always takes the returned owner id. It takes the boat id only when one comes back, so an existing boat id is not wiped.

For the types themselves, reservation and waitlist create the owner and boat only when the master has neither. The reservation or waitlist entry is then inserted only if the master does not already reference one and the REZERVAC or WAITLIST answers hold data. Contact-us creates the owner and boat only when the owner is unknown. The report file helper copies owner, work order, contract and reservation ids from the master. It takes the upper-cased extension of the filename and the file type and file id from the questionnaire. It turns off default location assignment when the report is meant for all locations.

The URL entry point returns null when the questionnaire does not exist. Otherwise it inserts a new answer master for the owner and boat and reuses the existing URL builder. The JSON entry point flattens the object into the same map the form post produces. Null values are skipped, scalars become their text, and nested nodes become their JSON text. It removes "questionnaireId" and throws a CheckException with the NO_QUESTIONNAIRE_FOUND translation when the id is missing or unknown. It then delegates to checkAndInsertQuestionnaireAnswersFromPostParameters with the same flag the posted path uses. The local interface needs the new public methods. I still need to confirm that the duplicate-check bean's insertOwnerAndBoatWithDuplicateCheck and IdData match how I call them.

Tests should pin down several things. The template id should take precedence over the template type. Contact-us should queue both extra e-mails. The alarm should fire only with a non-blank check code. No owner should be created without owner answers. The boat id should be kept when duplicate check returns none. A reservation or waitlist should not be inserted twice when the master already links one. The report file should get an upper-case extension and assignDefaultLocation false for all-locations reports. The JSON path should reject a missing or unknown questionnaire id, drop nulls and keep nested values as JSON text.